On the delivery order screen, tapping the pickup row does not let the user search for a new pickup address. It goes to a coordinator move that does nothing useful in this build. What is wanted is that tapping the pickup row opens the delivery pickup address search on top of the order. Picking a result should save it as the booking's pickup and close the search. The order should then show the new pickup and stay alive, because stopping the order discards the booking in progress.

Today the delivery order view model gets `{ coordinator.onCreate() }` as its pickup-address move. The graph's doc comment maps "pickup address → onCreate", so the pickup row hands off to the coordinator and nothing visible opens. The same graph already opens the date sheet by adding a fragment on the activity's fragment manager. It also notes that moving to another activity would stop the order, and a stopped order dismisses the booking being made. That rules out launching a separate screen. I plan to add `SearchDeliveryPickupAddressFragment` over the order in the same container with `addToBackStack`. The order stays started underneath, and back behaves naturally.

The search needs its own view model wiring. When the user picks an address, it saves the address as the not-placed booking's pickup, pops the back stack if the search is still added, and calls `onResume()` on the order's view model, so the order reloads its addresses and fare. I call `onResume()` directly because the order was never paused. The fragment component also needs to implement the pickup-address binder, with favourite actions set up as the offer search has them.

The test adds "Market Lane 5" to the backend's places, opens a cash delivery order, taps the pickup title, waits for the search fragment, and types "market". It taps the result, then waits until the search is no longer added and the order's tree contains "Market Lane 5". Finally it asserts that the order fragment is still resumed, which pins down that the booking was never dropped.